The data binding base classes for our layouts, including the common empty view, refer to annotations and helper calls by short, unclear names (h0, i0, c, l_2.i(), and ViewDataBinding.L and ViewDataBinding.i). Nobody can tell what they mean without tracing them. The code also depends on those names resolving, rather than on the standard AndroidX annotation and data binding APIs. These classes should use the standard AndroidX nullability annotations, the Bindable annotation and the public DataBindingUtil and ViewDataBinding entry points. Behaviour must not change.

Today `CommonEmptyViewBinding` marks its four view fields (`clRoot`, `ivStatusEmpty`, `tvClickEmpty`, `tvStatusEmpty`) with `@h0`, and its two layout variables `mEmptyTxt` and `mImage` with `@c`. Nullable parameters and the `getEmptyTxt` return carry `@i0`. The two short `inflate` overloads and the one-argument `bind` pass `e.m.l_2.i()` as the binding component. The deprecated four-argument and component-taking `inflate` overloads call `ViewDataBinding.L(...)` with `R.layout.common_empty_view`. The deprecated `bind` calls `ViewDataBinding.i(component, view, R.layout.common_empty_view)` and casts the result.

The usage tells me what each name means, even though the names themselves are unclear. `h0` sits on views that always exist, so it is the non-null marker. `i0` sits on parameters and getters that the doc comments say accept null, so it is the nullable marker. `c` marks the layout variables, which is `Bindable`'s role. `l_2.i()` supplies the default component, `L` inflates a layout into a binding, and `i` binds an existing view. I will map them to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The mapping has to be applied the same way everywhere. Swapping `NonNull` and `Nullable` anywhere would change what callers and lint see.

I could keep small local aliases under the old names and point them at the AndroidX types. That would leave the names as unreadable as they are now and add a layer for no gain, so I replace the references directly. In this file I import the three annotations and write `androidx.databinding.DataBindingUtil.getDefaultComponent()` fully qualified, because the old call was already qualified in place. The sibling classes keep their own conventions. `FragmentExplorehistoryBinding` already imported `l_2`, so it now imports `DataBindingUtil`. `FragmentBookshelfManagerBinding` wrote `@e.b.h0` inline, so it now writes `@androidx.annotation.NonNull` inline. Keeping each file's style keeps the edit minimal and easy to review.

Nothing behavioural should move. `mImage` stays a plain int, so it is 0 until `setImage` runs and is never null, as its comment says. `setEmptyTxt` stays abstract and still accepts null. The deprecated overloads keep their `@Deprecated` marks and signatures apart from the annotation types. The short overloads still delegate to the component-taking versions. The cast in `bind` stays. I need to confirm that the `ClassCastException` note above the cast still describes what `ViewDataBinding.bind` does when handed a view from another layout, and reword the note if it does not.

The same substitution applies across every binding base class that uses these names. That includes `FragmentExplorehistoryBinding`, `FragmentBookshelfManagerBinding` and `ItemRankBookBinding`, and probably the concrete implementation subclasses and any other layouts' bindings. The comment in `FragmentExplorehistoryBinding` that mentions `l_2.i()` must name the new call. Once done, I will search the module for any remaining references to the `e.b` or `e.m` packages and to `ViewDataBinding.L` or `ViewDataBinding.i`. Any that remain probably fail to compile against the standard library or quietly depend on something that should be gone.

A test should pin down several things. Inflating `common_empty_view` through the one-argument and three-argument `inflate` must return a `CommonEmptyViewBinding` whose four view fields are non-null. The three-argument form must attach to the parent only when `attachToRoot` is true. `bind` on the inflated root must return a binding whose views match the inflated ones. Setting `emptyTxt` to null must be accepted and read back as null. `getImage` must return 0 before `setImage` is called. Beyond that, a clean build with no leftover references is the main check.